The main screen's tab-change listener still calls analytics through `AnalyticsLogger.instance` and reads and writes the selection-mode LiveData through the unclear `a()` and `b(...)` accessors. The rest of the app is being moved to the plain Kotlin forms, and this listener needs to match so the code stays readable and consistent.

When the page changes, `MainActivityPageChangeListener` sets `activity.currentTab`, hides the Saved badge when the Saved tab opens, and logs "go_view_status" or "go_view_saved" through `AnalyticsLogger.instance.logEvent`. If the tab actually changed, it reads the selection mode with `analyticsEventData.a()` and posts `SelectionMode.Normal` with `b(...)` unless the mode is already Normal. The settings observer and `StatusFragment` are moving to `AnalyticsLogger.logEvent(...)` and to `.value` / `.postValue(...)`, so this listener should use the same calls. Keeping `a()`/`b()` here would leave it the one place on the old accessors.

The behaviour stays the same. Reading `.value` still compares against Normal, so there is still no redundant emission. Posting still happens only when `previous != activity.currentTab`, so re-selecting the current page keeps multi-edit mode. `postValue` is asynchronous, which probably matches what `b` did, but I should confirm that. A test should switch tabs while in `MultiEditingStatus` and check that the mode becomes Normal. It should also check that re-selecting the same tab does not post anything, and that each tab logs the right event name.